The sector sales chart has two gaps. The "Others" slice leaves out small sectors whenever their combined value is below 1, so some of the total is never shown. Brands with no sales last year still get a sector breakdown built against a zero total. The chart should show every nonzero remainder and skip brands whose total is zero.

While filtering sector data, the code adds small values into lastValue and adds an "Others" entry to filteredData and filteredData2 only when lastValue >= 1. A positive leftover below 1 is silently dropped, so the visible slices no longer add up to the whole. I want any positive remainder to appear as "Others", so the test becomes lastValue > 0. That still keeps an empty "Others" slice out when nothing was grouped. I considered lowering the threshold to some other number, but I have no basis for choosing one, and strictly positive is the honest rule.

In the second method, salesLastYear comes from FormatUtils2.toDoubleOrZero, so a missing or empty brand total becomes 0.0. The sector branch then runs with a zero total, which is probably used to work out shares, giving broken or meaningless output. I am adding salesLastYear != 0.0 to the existing null and size checks, so a zero-total brand falls through to whatever path already handles an empty list. I still need to check what that path shows.

Tests should cover three cases: a remainder between 0 and 1 appears as "Others", a zero remainder adds no slice, and a brand total of zero skips the sector chart.